With a long contact list (more than one screen), the list on the main screen does not scroll, so the last contacts cannot be reached or tapped. Dragging the list should scroll it to its last row, and tapping that row should open the contact as usual.

When a fragment has no list view yet, FragmentViews builds a MyRecyclerView in code, gives it the list id and adds it to the fragment with match-parent size. It never attaches a layout manager. A RecyclerView without one does not lay out its children and cannot scroll, so drags do nothing and rows past the first screen stay out of reach. The fix is to attach a vertical LinearLayoutManager, using the fragment's context, as soon as the list is created. Doing it at creation time, rather than in each fragment or adapter setup, covers every fragment that goes through this path. If a list already exists from a layout file, this branch is skipped, so I still need to check that such lists get their own layout manager.

The test should add about 25 contacts and drag repeatedly until the list can no longer scroll. It should then check that the last row is fully visible and that tapping it starts an ACTION_VIEW activity exactly once.